F23DRunnable and its sibling mapping runnables store their SWIFT and on-demand inputs in fields named with an odd "val$" prefix. The names are unclear, differ from the constructor parameters, and make the mapping code harder to read and search. I want these fields to have plain, descriptive names across all the runnables, with no change in mapping behaviour.

Today F23DRunnable keeps two private final fields, val$swiftFields and val$onDemandFields. The constructor assigns them from the onDemandFields and swiftFields parameters. run() reads them to get the F23D sections: the on-demand section from val$onDemandFields.getF23D() and the SWIFT section from val$swiftFields.getF23D(). The prefix carries no meaning I can tell. It only makes the names differ from the parameters they hold. I'll name the fields swiftFields and onDemandFields, the same as the parameters. That is simpler than renaming the parameters, and it matches what the constructor signature already calls them.

Because the parameters shadow the new names, the constructor assignments have to keep the explicit this. qualifier. They already use it. The package-private rules field stays as it is. The fields are private, so only code inside the class reads them. It is still worth a look for any reflective access by field name, though that is probably absent. The same val$ pattern appears in F23C, F23E, F23F, F23G and F14D, and likely in other runnables. I'll rename them all together so they stay consistent. Mapping output must not change. The existing 23D transform tests should still pass, and a test should confirm that each source F23D element still produces one destination F23D entry.